The home screen activity with the All Videos, Folders, Gallery, Hidden Folder, mirroring and hot-video tiles still depends on unclear internal base and dialog classes, and builds its "No Internet Connection" dialog by setting opaque single-letter fields. It should use the standard AppCompat activity and alert dialog instead, so it reads and behaves like the other screens that are moving the same way. The tiles should keep their pop animation, home interstitial and target screen. The retry button in the no-internet dialog should run the connectivity check again.

Right now Main2Activity extends h_2. The no-internet branch of checkInternet creates a g_2.a builder, takes its AlertController.b_2 params, and writes raw fields: e for the title, l for cancelable, g for the message, h and i for the positive label and listener, j and k for the negative ones. It then calls builder.a() to get a g_2 and shows it. Each tile's click handler is an anonymous View.OnClickListener. It pops the view, asks AdManager for the home interstitial, and passes `this` into a launch listener such as AllVideosLaunchListener. The comment already warns that `this` is the click listener and not the activity.

That last point is the real gap. A plain OnClickListener gives the launch listener nothing to reach Main2Activity through, and the launch listener needs the activity to start the next screen. I do not want to swap `this` for Main2Activity.this everywhere. The launch listeners are written around receiving the tile's listener, and the comment describes that design. So I'll add an abstract inner TileClickListener that implements View.OnClickListener and holds a public final `outer` set to Main2Activity.this. It gets one empty abstract subclass per tile: AllVideosClickListener, FoldersClickListener, GalleryClickListener, HiddenFolderClickListener and MainNewClickListener for the mirroring tile. Each anonymous listener then extends the subclass for its tile. That gives every launch listener a distinct type to accept and a way to reach the activity. Because these are inner classes, `outer` is fixed when the anonymous listener is built inside the activity, so it always points at the live instance that set up the tile.

The dialog moves to AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setPositiveButton("Retry", …) and setNegativeButton("Close", …), then create() and show(). The title and message text stay exactly as they are. The dialog stays non-cancelable, so the user still has to choose Retry or Close. MainMenuClickListener and DismissOnlyClickListener still need to work as DialogInterface.OnClickListener for the setters. I need to check their signatures before relying on that.

Retry also needs an entry point. I'll add a static onDialogClick(Main2Activity) that just calls checkInternet again. MainMenuClickListener probably routes to it; I'll confirm that. Calling checkInternet again means a second failure shows a fresh dialog, which is the intended loop. The connected branch still goes through VpnPermissionListener and the q5/r chain, which I'm leaving alone.

Outside this file, the launch listener constructors (AllVideosLaunchListener, AllVideoFolderLaunchListener, VideoGalleryLaunchListener, HiddenFolderLaunchListener and whatever the mirroring tile uses) need to take the matching tile listener type and read `outer`. The sibling activities are moving off h_2 and g_2 at the same time, so the imports and base classes should line up across the project. Any remaining calls to h_2-only helpers in this class, such as t() for the action bar, need checking so they map to their AppCompat equivalents.

A test should tap each tile and confirm three things: the pop animation runs, the home interstitial is requested, and the right screen opens afterwards. That shows `outer` resolves to the activity. With connectivity off, the hot-video tile should show a dialog titled "No Internet Connection" with the message "Check your internet connection and try again." and Retry and Close buttons. Back and outside taps should not dismiss it. Retry should run the check again, and Close should only dismiss.